In the live gift ranking list, tapping the follow button on a row does nothing useful. The intended behaviour is that a logged-in user follows or unfollows that sender, and a logged-out user sees the login dialog. The follow toggle needs to work again.

The item-click handler in LiveGiftRankingFragment switches on the clicked view's id. It only toggles attention when that id is R.id.tv_attention. If the user is logged in, it calls cancelAttention when isIsFans is true and addAttention when it is false. If the user is not logged in, it shows the LiveLoginDialog. The follow view in the gift ranking item is probably now identified as tv_live_gift_follow, likely so that each list has its own id, the way the watching list moves to tv_watching_attention. So taps on it no longer match tv_attention. They fall into the else branch, which builds a Bundle, and the follow button stops toggling.

The fix is to match on R.id.tv_live_gift_follow. The login check and the isIsFans logic stay as they are. I'll check that the item layout and the adapter's click wiring really use that id. A test should confirm three things for a tap on the follow view: addAttention is called when not a fan, cancelAttention is called when already a fan, and the login dialog shows when logged out.